When the first photo is taken for a new request, the photo progress counter does not seem to count it, so the request looks unfinished. Progress should show how many of the required photos (appearance and inside label) are uploaded, whatever the "no box" setting is.

In the upload path, when no request exists yet, the view model builds one from remarks, reference and noBoxChecked.value. That new request is probably never stored back into request. So updateProgress, which reads request.value?.images, still sees nothing. A later upload may also start over instead of reusing the request. I store the new request in request as soon as it exists. That way the images added to it and the next upload both work on the same object.

updateProgress also filters REQUIRED_INDEXES against NO_BOX_INDEXES when noBoxChecked is set. But REQUIRED_INDEXES is 0 and 1 and NO_BOX_INDEXES is 4 and 5, so the filter never removes anything. I drop the filter and the constant. The fragment's onViewCreated collector, which calls updateProgress on every noBoxChecked change, goes too. noBoxChecked.value still goes into the new request. A test should check that after the first upload on a fresh view model, request.value is set and the progress counts that index against a maximum of two.